Sharing a photo from the gallery viewer should do nothing when the image cannot be copied into the app's files directory. It should not start a chooser that hands on a missing or partial file. The existing share test needs to pin this failure case.

In the viewer, the share menu item calls startActivity(createShareChooser(pager.getCurrentItem())) with no check. createShareChooser copies the asset to a file under getFilesDir() through a FileOutputStream. When that copy fails, the result should be that nothing is started. The activity is getting a null check on the chooser, so createShareChooser probably returns null on failure. I still need to confirm that in its error path. The current test only covers the success path, so it cannot catch a regression here.

I'll force the copy to fail without touching production code. I delete the files directory and create a plain file with the same name, so opening the destination under it throws. After clicking R.id.share, getNextStartedActivity() must be null. Then I delete that file and run mkdirs() to restore the directory, so the rest of the test checks the working share as before. files.delete() succeeds on a directory only when it is empty. I wrap each step in assertTrue, so a setup that already wrote files fails loudly instead of silently testing nothing. The long-press path is left to the existing checks.